The login devices screen has no test of whether it lists the device in use. After Alice signs in, opening "登录设备管理" and confirming "全部下线" should leave exactly one device, this app labelled "当前设备". Without a test, a regression could sign users out of their own session.

Today the route tests in this class sign Alice in repeatedly and check things like toggles and binding info, but nothing reaches the login devices screen. Because each earlier sign-in in the class counts as another of Alice's devices, the list grows across the run, so I can't assert an exact count right after opening it. The stable assertion is the state after signing everything out: "全部下线" should remove the other devices and leave only this one.

So the test signs in, taps the "登录设备管理" row, checks that r8.a0_2 reports the "login_devices" route, then taps "全部下线" twice, because the second tap confirms the dialog. It should then find "共 1 台设备", "VelvoTra App", "当前设备" and the button still shown. Checking with containsAll on shown() keeps the assertion independent of the other text on screen.